The alternative 2x2x2 cube builds its own private table, at class load, of which sticker each view orientation shows at each position. It works this out from rotation matrices, separately from the orientation-to-sticker mapping the shared cube code already keeps. The two can disagree, so the colours a view shows may not match what the rest of the program expects. getColors should use the shared mapping, and the duplicate setup should go.

Right now the static block fills turns_ and then a second table, views_. It scales mv_ by 0.5773502691896257 and builds toView from the inverse of that and of getOrientMatrix(0, 0). For each of the 24 orientations it then maps every positions_ entry through the combined matrix and looks the result up with find. getColors reads cells_[views_[orient][k]] >> 2. That derivation is a second source of truth for something fCells24_ probably already encodes: the sticker of the cube shown at sticker k for orientation orient. Any difference in matrix conventions, or in which orientation counts as the reference, makes this cube's views drift from the others. Fixing the matrix product would keep the duplicate, so I would rather index fCells24_ directly and delete views_ and its setup. turns_ and positions_ are still needed for moves and stay as they are.

Before relying on fCells24_ I still need to check two things. First, it must be reachable from this class. Second, it must be laid out as [orient][k] with 24 rows of 24 entries, using the same face * 4 + corner sticker numbering as cells_ and CGlHexa.getOrient; otherwise the lookup silently shows wrong colours. I will update the getColors comment to say where the mapping comes from. A test should check, for all 24 orientations, that getColors on a solved cube gives each displayed face a single colour. After a known turn, it should check that the colours shown match another cube type's view for the same orientation.